Status codes across the common module are passed as bare numbers, such as 6663 when a stream close fails in the I/O helpers, and 7940, 9001 or 16385 elsewhere. Nobody reading the code can tell what these numbers mean. Each numeric code should be referenced through one shared, named definition so that intent is readable and codes cannot drift between call sites. Behaviour must stay the same.

IOUtil's close helpers each wrap a close in its own try block. On IOException they log BaseStatusCode.getBaseStatusCode(6663).toString() at info level and swallow the exception, so they stay usable in finally blocks. That appears four times: the input stream, the output stream, the reader and the writer. The literal 6663 says nothing about the failure. The same pattern runs through the file writer's flush and close, and through the device, workgroup, log-source and collector handlers with their own literals. I want one constants holder in the common constants package with a named entry per code. Every caller then refers to the name, for example IO_OPERATION_FAILED for the close failures here. I prefer this to a per-class private constant because the same code is used in several classes, and a shared name keeps them aligned.

Nothing about the behaviour should change. Each constant must resolve to exactly the integer it replaces, or the status text written to the log will differ. Each file needs the new import. The null checks, the separate try blocks and the swallowing of exceptions all stay as they are. A test should close streams that throw IOException on close and check two things: nothing propagates, and the message logged is the same one that getBaseStatusCode(6663) produces.